The column spec used by the preparation modes tab has a generic name, `SimpleTableColumns`. Its own doc comment says it is a read-only single-column view of ModPrepare rows showing the name. The generic name hides that it is tied to ModPrepare data and invites misuse elsewhere. It should have a name that says what it serves, with no change in behaviour.

`ModPrepararePanel` passes a `SimpleTableColumns` instance to the `NameListPanel` constructor. That class implements `ColumnSpec`, and its doc comment says it shows ModPrepare rows. So the name says "simple" while the type is specific to one kind of entity, which sits next to `ModPrepareSaveListener` and `ModPrepareRemoveListener` in the same package. I rename the class to `ModPrepareTableColumns`, matching those listeners, and update this panel's import and constructor call. Keeping the old name and adding a subclass or alias would leave the misleading name around, so a plain rename is cleaner. The class body, including `setValueAt`, stays as it is.

Other code that references `SimpleTableColumns` probably exists, for example other `NameListPanel` subclasses. I still need to search the project for it, because any remaining reference breaks compilation. If some other panel really does use it for non-ModPrepare rows, that panel needs its own spec rather than this one. There is no behaviour to test beyond the build, though a check that this panel's table still shows the name column would pin it down.